Reminders and auto backups misbehave in several ways. The service-due notification counts services differently from the SnapShot screen: a service with about 20% left, shown as normal there, is counted as yellow in the notification. When no vehicle is loaded before the scan, the user probably sees a "Failed to load … #E200" error. Auto backup decides which copies to keep by the text of the folder names, so across a year change it keeps old folders and deletes newer ones. After the main menu arms the backup alarm and it fires before the due time, nothing re-arms it for the due time. These paths need fixing and pinning down in the reminder tests.

In Notify, the lower of the mileage and date ratios picks a colour. Today below -9 is red and up to 21 is yellow. SnapShot uses other bands: below -10 red, -10 to 19 yellow, 20 or more green. So a service with 20% left is normal on screen but counted as yellow in the notification, and the text reads "1 RED services, 1 YELLOW…" instead of just the red count. I will use SnapShot's bands in Notify so both agree. For the test I set Tire Rotation's recorded miles to 35200 on the 40000-mile Focus, which is 20% left. The old bands count it and the new ones do not. I then assert the whole content text, "1 RED services.", in place of a prefix check, so an extra yellow clause fails the test.

Notify builds vehicleTitle from make and model at the start, but decides whether to reload from vehicle.type at the end. By then the application object holds the last vehicle the scan loaded, not the one that was current before. When nothing was loaded first, it probably tries to load a bogus file, and that likely raises the E200 toast. I will take the decision at the start: title is null when type is 0, and the reload at the end runs only if the title is set. The test resets the vehicle before building the service and asserts that the E200 toast was not shown.

The auto backup pruning in NotifyReceiver sorts folder names in reverse text order and keeps the first max. The names start with MM_dd_yyyy, so text order puts "12_28_2025" ahead of "11_02_2026", and old folders survive while newer ones go. I will sort by the time each name stands for, parsed with the same date format used to name the folders. A name that does not parse counts as time 0, so it sorts as oldest and is deleted first; it must not throw. Picking a sortable name format would be tidier, but existing users already have folders named this way, so parsing is the better choice.

In the same receiver, the backup branch arms the alarm only inside the "due time has passed" block. I will build the PendingIntent before that check and call mgr.set with the stored or new time in either case. The alarm always ends up pointing at the due time, even when a firing comes early and does nothing.

The test needs reshaping. I set the keep count to 3 and create four old folders spread across 2025 and 2026, including a December 2025 one that text order would wrongly keep. The test asserts that the sorted survivors are the June and November 2026 folders plus the one named for the current time. It also checks that this folder holds Ford_Focus.dat and Vehicle_List.dat. Then it checks the stored due time and that the backup alarm matches it; this lookup moves into a helper, backupAlarmTime, because it is now used twice. Finally it opens MainMenu again, which arms the alarm for now, empties the folder and fires again. It checks that no backup was made and that the alarm is back at the due time.

The other fixes in this group, the Settings backup list dropping its selection on reload, ToDo picking the newly added item, and the theme reapplying on resume, have their own tests in SettingsJobsTest. This test file does not touch them.